On the saved-news screen, pulling to refresh can leave the spinner running forever. This happens when the server answers with a non-"1" code, for example after the login token expires, or when the request fails outright. Any outcome should end the refresh, and the list already shown should stay as it is.

Right now getMySaveSuccess only calls refreshLayout.finishRefresh() inside the branch where the code is "1" and page is 1. If the server answers with any other code, nothing happens, and the spinner keeps going. getMySaveFailed is empty, so a failed request never stops the spinner either. An expired token probably produces exactly that kind of non-"1" reply, so users get stuck there.

I'll add an else branch to the code check that only finishes the refresh. I'll also call finishRefresh in getMySaveFailed. Neither path touches the adapter data, so the old rows stay on screen instead of being cleared. I'll update the comment to say that any answer stops the spinner. A test should fill the list, set an expired token, pull to refresh and then assert the item count is unchanged. The load-more path on non-"1" replies still needs a look separately.